The edit-profile screen does not work end to end. Opening it probably never loads the signed-in user's profile, pressing save probably never sends the update, and events the screen triggers never reach the screen's own collector. Mobile-number validation relies on helpers whose names say nothing about what they do. I want the profile to load when the screen opens, a valid form to be saved, triggered events to be delivered, and mobile numbers checked with the standard phone-number library, with local numbers read as Iranian. The view model's states should use the same UI-state types as the other screens.

Right now `EditProfileViewModel` builds `LoadProfileCoroutine`, `UpdateProfileCoroutine` and `EditProfileEventHandler` inside `viewModelScope.launch` and throws each object away. For the event handler, the work sits in a suspend `run()` that emits the event into `_events`, so building the object alone emits nothing and `onTriggerEvent` is a no-op. The load and update helpers probably follow the same shape, which would explain a form that never fills in and a save that never happens. The fix is to call `run()` on each helper inside the coroutine that is already launched. Load and update keep running on `Dispatchers.IO`. The event path keeps the default dispatcher, which is fine because it only emits to a flow.

Mobile validation goes through `h_2.c()`, `o(mobileNumber)` and `j(...)`, and catches `c_2`. These names are unclear, and the parse call passes no region. I'll switch to `PhoneNumberUtil.getInstance()`, `parse(mobileNumber, "IR")` and `isValidNumber`. The default region matters: without it, a number typed in local form (no leading plus) can't be placed in any country and fails to parse. The catch stays on the parse exception, imported as `NumberParseException` under the alias `c_2`, so the catch clause itself doesn't change. Edge cases: an empty or garbage string should fall into the catch and produce the error resource. A number that parses but fails validation yields `StringRes.mobile_number_is_not_valid`. A valid one clears the error to null. I don't know offhand what the catch branch assigns, so I'll keep it as it is and check it still reads sensibly.

For UI state, `common.LoadingState` with `IDLE` is being retired. The saved-search and bookmark view models move to `uistate` types in the same change. I'll import `uistate.PlpUiState` under the alias `LoadingState` so every `MutableStateFlow<LoadingState>` declaration stays untouched, and start both `_editProfileUiState` and `_updateProfileUiState` at `Idle`. That is less churn than renaming each type annotation. Any screen code that checks for the old `IDLE` value will need a look.

Beyond this file, the helpers' `run()` methods have to exist and do the work. `EditProfileEventHandler` gets one that emits into `viewModel._events`, so `_events` must be reachable from the `editprofile` package. The edit-profile screen and its navigation collector should be checked against the new state type.

Tests should pin down several things. `onTriggerEvent` delivers the event to an `_events` collector. `requestEditProfile` actually invokes the profile repository. `requestUpdateProfile` does nothing when `profileFieldsAreValid()` is false. Both UI states start at `Idle`. `mobileChanged` computes null for a valid local Iranian number, the not-valid resource for a well-formed but invalid number, and goes through the catch branch for unparseable text.